The sound tests reach the menu's fourth label view through the same reflection path in two separate helpers, one for its text and one for the view itself. Keep that path in one place, so a change to the menu layout needs only one edit.

Today soundLabel reads the "labelViews" Vector from MidletHarness.menuList(menu), takes element 3 and then reads its "text" field. Further down the class, soundView repeats the same lookup but returns the element cast to TextLabel2. If the sound item ever moves, or the field name changes, both helpers must be edited, and one could easily be missed.

I will make soundLabel call soundView and read "text" from the view it returns. I will also move soundView up so it sits directly under soundLabel, which keeps the pair together. Behaviour stays the same: same index, same casts, same checked exception. Only now the text read depends on the cast to TextLabel2, which should hold because soundView already makes that cast. The existing assertions, such as "sound is off", already cover the label text, so no new test is needed. The tests only have to keep passing.